The player UI tests each build their own fake downloaded video by hand. ControllerComponentTest writes a 1 KB file into a JUnit temporary folder and fills in a VideoItem with an id and a definition type. BaseActivityTest repeats nearly the same setup against the activity cache directory. The two copies have already drifted apart, and any change to what a "local video" needs has to be made in both places. We want one shared way to produce a minimal local video model, so the tests stay short, consistent and easier to maintain.

In setUp, ControllerComponentTest creates a TemporaryFolder file "v.mp4", writes 1024 zero bytes to it, and builds a VideoItem with videoId 7, duration 120 and a single DefinitionItem of type 1. It wraps that in a DownloadModel pointing at the file's parent and name. BaseActivityTest builds almost the same model inside its activity, but with 64 bytes in getCacheDir(), no videoId and a default DefinitionItem. Because both work, the extra fields in ControllerComponentTest are probably not needed for local playback setup.

I'll extract a public static localVideo(File dir) on ControllerComponentTest. It writes 64 bytes to dir/v.mp4 and returns the DownloadModel with duration 120, one default definition, targetFolder set to dir.getPath() and targetName "v.mp4". A dir parameter fits better than the TemporaryFolder rule, because BaseActivityTest calls it from inside an activity where no rule instance exists. Passing getCacheDir() there, and activity.getCacheDir() here, works in both places. So the rule and its imports go away. The method declares throws Exception, and BaseActivityTest already wraps its setup in try/catch, rethrowing as RuntimeException, so it can call localVideo inside that block. I should still check that setUp itself is declared to throw.

Edge cases: both tests now write the same file name into their own cache directory. Robolectric probably gives each test a fresh app sandbox, so collisions are unlikely, but that is worth a check. Dropping videoId and the definition type must not change what the controller tests assert. The existing assertions on events and controller state are the guard for that: they should pass unchanged against the shared model.